The expression download code (single emoji and whole sticker packages) has fallen out of step with the download queue, download item and download manager classes it relies on. Finding a task by key, starting a queued download, and cancelling every download need to work with those classes as they are now, so the project builds and downloads still start, can be found and can be cancelled as before.

In ExpressionLogic, findDownloadTask and cancelAllDownloads read the queued tasks as a HashMap from downloadQueue.getTasks(). Both enqueue paths, the dynamic emoji one that logs "msgemoji 加入队列失败！" and the package one that shows add_download_queue_fail, add the item to downloadQueue, set a listener and then call item.setExecutor(downloadManager.getExecutor()). cancelAllDownloads cancels each DownloadItem, resets its status to 0 and calls downloadManager.stop(item). Those calls probably no longer line up with the current download classes. Other files are being moved to new names in the same pass, for example BaseDao's toValues becoming toContentValues and renamed view fields in the chat items. So I will switch to what the classes appear to offer now: getTaskMap() for the same map, item.submit(executor) to hand the item to the manager's executor, and downloadManager.getQueue().remove(item) on cancel.

I still need to check that submit really starts the work, rather than only storing the executor as setExecutor's name suggests. Otherwise queued emoji would silently never download. On cancel, item.cancel() still runs first, so removing the item from the manager's queue should be enough. Whether remove also interrupts an item that is already running needs a look. downloadQueue.clear() stays after the loop. A test should check three things: an enqueued item actually downloads and reaches its listener, findDownloadTask returns it by key, and cancelAllDownloads leaves both queues empty with status 0.